When an upload fails or is aborted, the failure callback can crash if that upload's entry is no longer in the uploads map. Unsuccessful responses also appear to be left open, which can leak connections. Failed and aborted uploads should report -3 or -2 reliably and release resources.

In onFailure, the code sets progressValue and status by looking up uniqueId in the uploads map each time. It also calls uploadCanceled(uniqueId), which probably does the same lookup. If anything removes or replaces that entry before OkHttp calls back, for example during cancel handling or cleanup (this still needs a look), those lookups return null and throw. The callback already captures uploadData, the same object that was put into the map for this request. Using it directly avoids the race and keeps the rule the comment describes: the canceled flag set by cancelUpload separates an abort (-2) from a failure (-3). So I check uploadData.canceled instead of going back through the map.

In the onResponse branch that records a -3 status and reports DATA_INPUT, the Response is never closed before the error callback runs. I close it there so the connection goes back to the pool. That branch still looks up the map by uniqueId, and I leave it as it is for now. A test should cancel an upload while its entry is missing from the map and assert status -2 with no exception. It should also check that an unsuccessful response ends with status -3 and a closed response.